The device-settings test covers the group relay (J78), the USB camera (J79), the writing boards (J82) and the box's app list (J90). It does not cover J80: moving the camera speed bar on the camera settings item should send the new speed to the box. Nothing checks that a user's drag on that bar reaches the box, or that the value sent matches what the bar shows. The wanted outcome is a test that drags the bar the way a finger would and confirms that the box receives the bar's resulting speed.

The test opens the settings page, works the camera item's USB dialog, and asserts that "OptionUsbCameraConfigSet" carries USBCameraEnabled 1. It then moves on to the writing boards. The camera item also holds seekBar_camera_adjust_speed, and no test touches it, so the J80 path from bar to box has no coverage. I'll add the check right after the USB assertion, since the camera view is already in hand there.

The simple way would be to call setProgress on the bar. I doubt that's enough. The app probably sends the speed from onStopTrackingTouch, or only when fromUser is true. A programmatic setProgress fires onProgressChanged with fromUser false and never calls start or stop tracking. So it could pass or fail for reasons unrelated to what a user does. A real gesture is closer to the feature: ACTION_DOWN at the left edge, ACTION_MOVE to a share of the width, then ACTION_UP, all with the same downTime from SystemClock.uptimeMillis and y at half the bar's height. I'll put this in a small private helper, drag(View, float), so other bars can reuse it later.

One caveat: it depends on Robolectric having laid out the bar so getWidth is nonzero. If the width were zero, the move would land at x 0 and progress would stay low. That's why I assert speed.getProgress() > 60 after dragging to 0.8 and idling. This threshold assumes the bar's max is probably 100; a max of 100 with the move at 80% of the width should clear 60 easily. I'll check the layout's max and padding before relying on it.

The main assertion is that the "OptionIPCCameraDeviceSpeedSet" request received by the box contains "Speed": followed by the bar's own current progress. Comparing against the bar rather than a fixed number avoids pinning exact pixel-to-progress math, but still ties the sent value to what the user sees. I'll also extend the class Javadoc to list J80, and add imports for SystemClock, MotionEvent and SeekBar.